When the order list screen is recreated, for example after a rotation or after the process is restored, it stacks duplicate order list fragments in the frame. Stale or overlapping lists appear and the old instances keep running. After recreation the screen should show exactly one ongoing list and one done list, each still wired to its callback.

Right now initFragment always builds a new OrderListFragment, gives it the interface and arguments, and adds it to R.id.layout_frame with no tag. On recreation the FragmentManager restores the earlier fragments by itself. The activity then calls initFragment again and adds a second pair on top. The restored copies also lose their orderListInterface, because that callback is set through a setter rather than saved in the arguments. So the interface has to be reattached even when a fragment is reused.

I will give each fragment a stable tag, "ongoing" or "done" depending on the ongoing flag, and look it up with findFragmentByTag first. If a fragment is found, I set the interface again and return it without adding anything. If none is found, I build the fragment as before and add it with that tag. I could instead guard on savedInstanceState being null, but a tag lookup handles each fragment on its own and still hands back a reference. The restored fragment keeps its saved Bundle, so statuses and productType carry over. How show and hide is applied after a restore probably still needs a look. A test should recreate the activity and check that there is still one fragment per tag and that each has a non-null interface.